The Facebook material incentive ad dialog reports its click and load-success analytics events under names ending in a stray space. These events likely don't line up with the other ad events in the analytics dashboard. The event names should be exact and consistent.

When the Facebook material ad is clicked, and when the native ads manager reports a successful load, the dialog sends two MobclickAgent events each. The first event in each pair carries DeviceInfo.getDeviceSummary(). The second reports "FB" under the generic ADS_PAGE_MATERIAL_CLICK or ADS_PAGE_MATERIAL_SUCCESS key. The FB-specific keys "ADS_PAGE_MATERIAL_FB_CLICK " and "ADS_PAGE_MATERIAL_FB_SUCCESS " have a trailing space, so they probably get recorded as separate, oddly named events. They may not match whatever ID is registered in the dashboard.

The fix is to trim the space from those two string literals and leave the call shape alone. I'm not touching the generic events, which are already clean. Other dialogs or providers may have the same typo, and historical data under the spaced names stays split, which I should still check. A test should capture the event IDs passed to MobclickAgent on click and on load success and assert they equal the exact trimmed names.